When the phone has no network and talks to the backend through the box, a mass-message group can be created, but its members cannot yet be changed that way. Saving the member screen offline should send the change through the box. When the receipt comes back, the user should see "修改成功", the backend group should hold the new member list, and the group's recent chat should show the updated phones. A group chat opened from the device message hub's recent list should also show the group's name, and messages sent from it should carry the recipients' names.

Today the offline test for mass groups stops once the box has created the group. It checks that the saved recent chat's team id starts with the owner's phone and that the backend holds the two members. Nothing covers editing that group afterwards, so the offline member-change path is probably missing or unproven. I want that test to go on and change the members. The other mass test opens the chat with the intent returned by the create screen. That skips the way a user actually gets back to a group, which is the recent list in the device message hub.

For the member change, the test comment names packet 0x3F, and the send interval has to pass before that packet can go out. So the test opens the chat, then idles the main looper for 61 seconds. It also sleeps 2 seconds of real time, because the box link drops a frame equal to the last one within 2 s. Without that sleep, the member packet could be dropped as a duplicate and the test would hang or fail for a reason unrelated to the feature. After receiptsMayCome, the test clicks the members view and builds the detail screen from the chat's next intent. It adds "Zhao" with 13900000004, saves, and waits for the toast.

The test must pin down three results. The toast must read exactly "修改成功". The backend group must become the original two phones plus the new one, in that order. The recent chat's contact phone must be the three phones joined with "、". That last check matters because the receipt should update local state as well as the backend. The order also matters, since the joined string is compared as a whole.

For the second test, I open DeviceMessageActivity, find the recent chat list, and click position 1, because position 0 is the list's header. I then build MassChatActivity from the hub's next intent and assert the title reads "Mixed". This shows the hub passes enough data for the chat to know which group it is. The intent from waitStarted is no longer needed, so I drop that local variable.

On the production side, MassChatActivity builds the outgoing UserMessage with content, chatTo and msgType, but no recipient names. I set chatToNames from the mass chat's contact name so the message carries them. The box path probably needs them once the chat is opened from the hub rather than from the create screen. Other parts still need a look: the code that sends and receives the member change through the box, and the code that saves the receipt into the recent chat.